The instance classes that build CIM object paths name the string parameter of toCIMObjectPath "hostname" (and "hostname1"/"hostname2" in the three-argument form). The Javadoc and comments also talk about hosts. The value passed to the CIMObjectPath constructor alongside the class name is a namespace, though, not a host. The misleading name invites callers to pass a hostname where a namespace belongs. The parameters and their documentation should say "namespace" consistently across these classes.

In this association class, both toCIMObjectPath overloads pass their string argument straight to new CIMObjectPath(CLASSNAME, ...). The same string is forwarded to the GroupComponent and PartComponent objects so they can build their own paths. The three-argument form uses hostname for the association and hostname1/hostname2 for the two ends. The Javadoc says it lets each end "name its own host". The string is used as a CIMObjectPath namespace, so the name and the docs misdescribe the value. That is the whole problem, and the behaviour is fine.

I'm only renaming: hostname becomes namespace, and hostname1/hostname2 become namespace1/namespace2. The inline comment and the Javadoc change to match. I'm not adding a new overload or a typed wrapper. Parameter names aren't part of the Java signature, so callers are unaffected and no deprecation shim is needed. The values still flow to the same places in the same order. The non-null and path-building requirement on both components stays exactly as it is.

The same wording runs through many sibling instance classes, so the rename has to be applied consistently to them as well. That covers the toCIMObjectPath, updateCIMInstance and toCIMInstance parameters, plus comments that say "host" for this value. One sibling's three-argument form keeps h1/h2 and a Javadoc mentioning hosts, which is probably worth another look. No behaviour changes, so a test only needs to confirm that the built path still carries the given namespace and the two reference keys, exactly as before.